Four question-page fragments (SubAnswerFragment, SubNonMaterialQuestion, QuestionAnswerFragment, QuestionMainTestNewFragment) each carry the same hand-copied link-handling rule in their WebView's shouldOverrideUrlLoading. That rule keeps https links to the page's own host in the WebView and sends every other link outside. The copies should collapse into one shared rule so the behaviour stays identical and any future fix lands once.

Today each of the four fragments parses the clicked link with Uri.parse. If the scheme is "https" and the host equals the host of the fragment's own url, it calls loadUrl on the WebView. Otherwise it starts an ACTION_VIEW intent, catching and printing any exception, and it always returns true. The bodies differ only in naming: the WebView is called view in one place, and the link is s or url depending on the fragment. QuestionAnswerFragment and QuestionMainTestNewFragment have to reach their field as Outer.this.url because the parameter shadows it.

I'll put one public static helper on SubPubFragment. Three of the fragments already implement one of its interfaces, and it sits in the shared fragment package. The helper takes the calling Fragment, so startActivity still runs against that fragment. It also takes the WebView, the page url and the link. Each override then becomes a single return of that call. The now-unused Uri and Intent imports come out where nothing else in the file uses them. QuestionMainTestNewFragment needs an import of SubPubFragment.

The behaviour has to stay exactly as it is, including a null page host, which still throws. A test should check three cases: a same-host https link loads in place, an http or foreign-host link fires ACTION_VIEW, and the helper always returns true.